When DupChkManager.getDupChk's query fails, it prints the error and returns null, the same result as "no row found". Callers then treat a database failure as "not a duplicate" and may process a duplicate transaction. A failed lookup should surface as an error instead.

Right now getDupChk catches Exception, prints the stack trace and falls through to return null. The javadoc admits that null means both "no row" and "query failed", so every caller that checks for null reads an outage as "this tx_uid is new". For a duplicate check that is the risky default. I want null to mean only that no row exists. I'll rethrow the caught exception wrapped in a RuntimeException after printing it. That keeps the method signature unchanged, so no caller has to add a throws clause. The finally block still closes the result set, and probably the statement and connection too, on the way out.

The insert path keeps its print-and-swallow behaviour. That is a separate decision, and I'll update the class comment to say which path does what. Callers probably need a look to confirm that an unchecked exception from getDupChk stops processing rather than being caught somewhere broad. A test should check two things: a missing row still returns null, and a forced query failure throws instead of returning null.